The duplicate check in StoreActivationFragment casts each entry of the adapter's record list to AnswerSaleOut before comparing brand and product names. That cast is redundant noise. It should go, and the check should read cleanly while matching records exactly as it does today.

When an answer comes back, the loop walks adapter.lstRecordData. It treats an entry as already listed when both its brandname and productname equal those of the incoming answer. On a match it calls notifyDataSetChanged and sets isUpdated to true; otherwise the answer is appended. Every access to the list goes through an explicit cast to AnswerSaleOut. That only makes sense if lstRecordData were raw or loosely typed. SaleOutFragment is getting the same cleanup, so the list is probably declared with AnswerSaleOut as its element type. I still need to check the adapter this fragment uses to confirm that.

I am only dropping the casts. The equals calls, the order of the checks and the update-or-append behaviour all stay the same, including a possible NullPointerException if a stored brandname is null. A test should check two things: a matching brand and product triggers a refresh without adding a row, and a new combination is appended.